Preference keys, Firestore collection names and server URL formats are written as raw string literals at every use in VpnFragment and in several other classes. Examples are "default_region_to_connect", "oob", "connect automatic", "useTcpProtocol", "trustedApps", "quick_connect_vpn", "premium" and "vpn-servers-encrypt". A typo in any one copy would quietly read or write the wrong key, and renaming a key means finding every copy by hand. Each of these values should be defined once and referenced by name everywhere. The stored key strings must not change, so existing user settings keep working.

VpnFragment reads and writes SharedPreferences through bare literals. It uses "default_region_to_connect" in getDefaultServer, in the US fallback path, in the country-selection callback and in the icon code. "useTcpProtocol" decides between the UDP probe and the TCP config. "oob" is cleared on the first connect that has a server, and "connect automatic" chooses between auto-connect and the latency test. The fragment also compares config data against "premium", queries the "vpn-servers-encrypt" collection, and passes "quick_connect_vpn" as an intent extra to CountrySelectionActivity. The same literals appear in HomeTabsActivity, CountrySelectionDialog, VpnConnectionHelper, InstalledPackageAdapter and ServerManager.

Nothing is broken today, but the strings are duplicated across unrelated classes. The failure to guard against is one class writing "default_region_to_connect" while another reads a misspelled version. That mismatch compiles fine and shows up only as lost settings. The quick-connect extra is the same kind of risk: the receiver has to spell the key exactly as the sender does.

I plan to group the constants by ownership. Preference keys and URL templates go into AppConfig in com.dradetro.vpn: DefaultRegion, OOB, CONNECT_AUTOMATIC, USE_TCP_PROTOCOL, TRUSTED_APPS, QUICK_CONNECT_VPN and IS_ALIVE_URL_TEMPLATE. Firestore-specific values go on VpnConfigurationPojo as PREMIUM, COLLECTION and COLLECTION_NO_DATA, because that class already models those documents. I considered putting each key next to the class that owns the setting. That fails here because the default-region key is written in three places across activity and fragment and also read in the dialog, so there is no single owner. The name DefaultRegion breaks the upper-case pattern of the others. I'll keep it for now and standardise later.

The constant values must match the old literals character for character, including the space in "connect automatic". Otherwise existing installs lose their stored region, TCP setting and trusted-app list. I'll also leave the "Best Connection" default and the "ip" field name as literals for this pass, since neither is a key that gets duplicated in the same way. The URL templates in ServerManager keep their %1$s placeholder, so String.format receives the base URL exactly as it does now. The extra read by CountrySelectionActivity probably still uses the literal. It needs a look and should switch to the constant in the same change, so both sides of the intent share one definition. The settings screens likely bind these keys in preference XML too. Those files cannot reference Java constants, so I'll check that their key attributes match.

Behaviour should stay identical otherwise. The UDP/TCP choice, the oob clear, the premium check that routes to the Firestore lookup, and the order in which the region is stored before getDefaultServer runs in the country-selection callback all remain as they are. Only the source of the strings changes.

For tests, a small unit test should assert each constant's exact value against the historical string. That catches an accidental edit which would orphan stored user preferences. An instrumentation check could go further: write the region through the fragment path and read it back through CountrySelectionDialog's lookup. The extra could be checked the same way, by sending quick-connect and confirming CountrySelectionActivity receives it under the same key.